The GraphQL response-field tables in app.graphql build their empty argument maps by reaching straight into Kotlin's internal EmptyMap class and its INSTANCE singleton. That ties our Java code to a stdlib implementation detail that Kotlin does not promise to keep. Every generated model, ArchivableNode included, should get its empty map through the public Kotlin API.

Right now ArchivableNode's static initializer declares emptyInfo as EmptyMap and assigns it EmptyMap.INSTANCE inline while building the first __typename STRING field. It then reuses that same variable for the FRAGMENT entry that carries the "Archive" possible-types list. EmptyMap is an internal class of the Kotlin stdlib, so referencing it from Java is fragile. The public way to get the same empty map is MapsKt.emptyMap(). Its declared return type is Map, so the local has to be widened to java.util.Map, and I need to import MapsKt and Map and drop the EmptyMap import.

The same edit goes into every other model that uses EmptyMap.INSTANCE: Viewer, AcceptEula, FragmentsNode, and the rest. The other files that share the variable keep using it the same way. EmptyList stays for now. A check should confirm that both ArchivableNode entries still get an empty, equal argument map and that the fragment entry keeps its possible-types list.